In the clue list adapter, the row-binding method keeps the current Clue in a local variable called `lc`. The name says nothing, and the method reads that variable in dozens of places: name, age, address, resource number, contact notes, certification badge, the four time fields, customer and SCA type, follow right and the level-"0" summary line. Anyone reading or reviewing the method has to keep remembering what `lc` stands for. Rename it so the method reads plainly. Rendering must not change for any clue: same text, same hints, same visibility, same icons. This belongs with a broader readability cleanup across the adapters.

`bindClue(position)` fetches `lists.get(position)` into a local called `lc` and then reads nearly every getter on it. Those reads include `getTrue_name`, `getAge`, `getProvinceid`, `getCityid`, `getCust_id`, `getCv_content`, `getIsconfirm`, `getTime_name`, the four timestamp getters, `getCust_type`, `getSca_sort`, `getIs_cust`, `getIs_sca_tal` and `getFollow`. The method is long, and the comments spread through it document several fragile behaviours. An opaque two-letter name makes all of it harder to follow. The element type is `Clue`, so `clue` is the obvious name, and it does not clash with any field or other local I can see in the method.

I want this to be a pure rename. I could tidy other things while I'm here. The null-or-"0" check and the `Long.parseLong` call on each timestamp repeat four times, plus once more in the level-"0" text, and a helper would be tempting. The `if`/`else` over `getIsconfirm` leaves the badge untouched for values other than "0" and "1". `getIs_cust().equals("1")` and `getIs_sca_tal().equals("1")` throw on null. The comments record all of these. Changing any of them would alter behaviour or at least make the edit harder to review. The surrounding cleanup in other adapters follows the same spirit: it drops redundant `(Contract)` and `(MessageDetail)` casts and needless temporaries, and it gives constructor parameters and a field in the dialog and view classes clearer names. So I keep the rename mechanical and leave the logic alone.

On edge cases, the only risk in a rename is missing an occurrence or capturing a different symbol. Any leftover `lc` would fail to compile, so the compiler catches misses. I need to check that nothing named `clue` already exists in that scope, since shadowing a field would still compile but read the wrong object. The `position` parameter and `setSex(position)` are unaffected. The multi-line ternaries for `time3` and `time4` split the receiver across lines, with `parseLong(lc` followed by `.getNext_visittime()` on the next line. I have to rename the receiver there too and keep the continuation lines intact.

The order of statements stays exactly as it is, and that order carries meaning. The tips hint set early is overwritten later when there is no follow right. The level-"0" block runs last and hides `btnCount`, `ll_bottom` and `tips` whatever the follow check decided. Because I touch no control flow, both facts still hold.

Nothing else in this file needs to change. The comments never mention `lc`, so they stay as written. The other adapter edits are independent.

Testing a rename comes down to equal rendering. A good check binds a few representative clues and asserts that the views match what they showed before. One clue should have empty `cv_content`, with and without follow right. One should have `isconfirm` of "0" and one of "1". One should have time fields that are null, "0" and a numeric string. One should have `is_cust` and `is_sca_tal` set to "1". The agent level should be both "0" and not "0". If all of that matches and the build compiles cleanly, the rename is sound.